The tournaments screen has fallen out of step with the scene and tab-screen base classes, whose lifecycle hooks, tab-building step, root layout field and tournament-loaded callback now go by different names. Its overrides probably no longer compile, and if they did they would never be called. Then the refresh listener for server commands 48 and 40 would not be registered when the screen is shown or removed when it is hidden, and the year tabs and main menu might not be built. The screen should again build its tabs, refresh on those commands while visible, and stop listening once left.

TournamentsScene registers its refreshListener for commands 48 and 40 in onActivate and removes it in onDeactivate. It builds its tabs in buildTabContent, adding the main menu at priority 0 to contentRoot. For each year it pairs a TournamentLoaderScene with a labeled button, and that loader's callback, onTournamentLoaded, starts a TournamentLabelUpdater. Scene now has empty lifecycle hooks that it calls itself: onShow and onResume when the scene is shown, onHide from getLeftBound. ShopScene and PlayerProfileScene already override buildTabs and use rootLayout. So this class's hooks and fields probably no longer exist under their old names, and every @Override on them would fail.

I keep the behavior and only move to the names the base classes now use. onActivate becomes onShow, onDeactivate becomes onHide, buildTabContent becomes buildTabs, contentRoot becomes rootLayout, and the listener method becomes onLoaded. I also update the comment in the selection loop that points at buildTabContent, since the pairing it describes now happens in buildTabs. I keep the super calls where they are: super.onShow runs before registering and super.onHide runs after removing, which keeps the old order. The command codes stay 48 and 40 in both hooks, because a mismatch would leave the listener registered after leaving. I still need to confirm that TabScene declares buildTabs and rootLayout, and that TournamentLoadListener now declares onLoaded, or the anonymous class will not compile.

A test should show the scene, check that handlers for 48 and 40 are present, hide it, and check that both are gone. It should also check that buildTabs creates one button per year at the same index as its TournamentLoaderScene, and that a load callback with a player present updates that year's button label.